The event overview layout code declares its local variables with types that say little or mislead. A modifier is typed as a "MergeableVisitor", the node setters as "ComposeActionLambda", and the column's measure policy as a "RowMeasurePolicy" while the payment row's policy is a "ColumnMeasurePolicy". Anyone reading or changing this body has to guess what each value is. I want these locals declared with the standard Compose and Kotlin function types, as in the archive, media info and status icon screens, so the code reads plainly. What renders must stay exactly the same.

Right now this body sets up a padded column by hand. It builds a padding modifier from `ModifierCompanion.INSTANCE`, using 20 or 24 depending on `compact`. It gets a measure policy from `RowLayouts.measurePolicy` with 14 or 18 spacing. It materializes the modifier, opens a reusable node, and either creates the node from `LayoutNodes.nodeConstructor` or reuses it. Then it pushes the policy, locals, key hash and modifier through `ComposeNodeSetters2.update`. When the payment mode is not "FREE", it repeats the same pattern for a row. The logic is fine; the trouble is the declared types on the locals.

Those types get in the way. `MergeableVisitor` is an unclear name for what is really a modifier. The setter fields are held as `ComposeActionLambda`, and the constructor as `NodeConstructor`. The naming is also backwards in places. The policy from `RowLayouts.measurePolicy` is used for a column but stored as `RowMeasurePolicy`. The row's policy from `ContentColorKt.measurePolicy` is stored as `ColumnMeasurePolicy`. A reader who trusts those names gets the layout wrong. Code like this should be typed against the interfaces it actually passes around: Compose's `Modifier` and `MeasurePolicy`, and Kotlin's `Function0` and `Function2`.

I'll retype the locals and leave every call untouched. The modifier locals (`paddedModifier`, `materialized`, `rowModifier`) become `Modifier`. Both measure policies become `MeasurePolicy`, which removes the row/column confusion without renaming the factory methods. The node constructor becomes `Function0`. The four setters become `Function2`. I'll add imports for `Modifier`, `MeasurePolicy` and `MutableState`; `MutableState` is probably for state locals further down the file that get the same treatment. The other option would be to rename or unify the odd helper types themselves. That reaches into code shared across many screens, and the sibling screens are being moved to the standard types instead, so I'll follow them.

A few things need checking. Each value must actually be assignable to its new declared type. The return types of `PaddingKt.padding` and `LayoutHelper.materialize` need a look, as do the declared types of `LayoutNodes.nodeConstructor` and the `ComposeNodeSetters` fields. `ComposeNodeSetters2.update` and `composerImpl.createNode` must accept a `Function2` or `Function0` without a cast. If one of them is declared more narrowly, I'll have to loosen that signature or add an explicit cast. Using raw `Function0` and `Function2` may bring unchecked warnings, which I can accept here. I am leaving `ModifierCompanion`, `ClassInstantiator` and `ButtonDefaultsParams` as they are for now. They still read oddly, but retyping them is a separate pass.

Runtime behavior should not move at all. The group key 1506967915, the `startReusableNode`/`end(true)` pairing, the order of the setter updates, and the branch on `entity.getPaymentMode()` all stay as written. Since only static types change, any problem will show up when compiling, not on screen. The rest of the file's locals that follow the same pattern probably need the same retyping so the body reads consistently.

A test should hold the output steady. Compose the overview in both compact and regular modes and confirm the padding and spacing still differ as before: 20 versus 24 padding, 14 versus 18 item spacing. Compose it with a "FREE" entity and a paid one, and confirm the payment row appears only for the paid one. A screenshot or semantics-tree comparison against the current output would catch any accidental change. The main check, though, is that the module compiles cleanly.